When the reference image list request returns a non-success response, nothing visible happens. A refresh gives no hint of the server's error, and a failed load-more leaves the adapter stuck. Refresh should show the server's error message, and load-more should signal failure so the page can be retried.

In onNext, only the isSuccess() branch does anything today. On a non-success response the presenter leaves the view, the adapter and the paging counters (TOTAL_COUNT, mCurrentCount) all untouched. So the user gets no feedback. On load-more the adapter is probably still waiting in its loading state, because neither loadMoreFail nor anything like it is called.

I'll add an else branch that splits on isPullToRefresh. For a refresh, I call mRootView.getLoadPageView().loadNoData(response.getError()) so the server's message appears. For a load-more, I call mRootView.getAdapter().loadMoreFail() and set moreErr = true, which probably flags the page for a retry the same way the empty-page case does. The paging counters stay as they are in both cases, so a retry requests the same page. I'll update the comment to match. Tests should check both paths and confirm mCurrentCount is unchanged after a failed load-more.